The Robolectric tests share setup helpers by reaching into each other's test classes. SearchActivityTest and AppListActivityTest call AppWrapperTest's install, and ActivityDeblockPictureTest calls ActivityHomeTest's draw. This couples unrelated test classes to each other. The fake app installation and pattern drawing should live in one shared test helper that every test can use.

Right now SearchActivityTest calls AppWrapperTest.install to register launcher apps in the ShadowPackageManager, and then AppWrapperTest.load. The install helper is a public static method inside a test class, and it waits for AppWrapper's startup load before installing packages. In the same way, ActivityDeblockPictureTest borrows ActivityHomeTest.draw to fake touches on LockPattern. Any test that needs these helpers ends up depending on another test class. That is fragile and hard to find.

I am moving both helpers into a shared AppLockHost class in com.prisario.applocked. In this file that means switching the install call to AppLockHost.install and importing it. AppWrapperTest.load stays where it is. The new install probably throws checked exceptions, so the test method now declares throws Exception. AppListActivityTest and AppWrapperTest need the same update, and the draw callers switch to a static import. The existing assertions stay the same. AppWrapperTest also gains a check that the host app's own package never shows up in the installed list.